The MRAID bridge can crash the app in two ways. If position handling for an inline ad runs before the visible area has been worked out, it throws. If the ad view is not attached to a window when the creative asks to create a calendar event or play a video, there is no context to start the activity from, and it throws a NullPointerException that nothing catches. Ads should never take down the host app this way. Early position handling should keep window coordinates. Calendar and video requests with no context should come back to the creative as an MRAID error.

The position code shifts x_y by visibleArea.left and visibleArea.top for inline ads that are not in an expanded state. Splash, interstitial and expanded ads keep window coordinates. The comment there says visibleArea must be set first, and the rest of the code sets it in onReady. Any inline ad outside the expanded states that asks for a position earlier dereferences null. The simplest choice is to skip the shift while visibleArea is null and report raw window coordinates, since there is nothing to subtract yet. I fold the null check into the same condition rather than returning early, so the dip conversion that follows still runs.

In createCalendarEvent and playVideo, getVisibleContext() can return null, probably when the view is detached. The calendar path catches only JSONException around the call, and the video path only ActivityNotFoundException. A null context then escapes as a NullPointerException. I could widen the catch blocks, but that would hide real bugs. An explicit null check is clearer: report through onError with the action name, as the existing error paths already do, and return.

One edge case remains: a detached view may also make onError itself fail to reach the web view. That depends on how onError delivers the message, which I still need to check. Tests should cover these cases:
- A non-expanded inline ad with visibleArea unset reports its window coordinates.
- With visibleArea set, the same ad's position is reduced by left and top.
- createCalendarEvent and playVideo with a null visible context raise an MRAID error naming the action instead of throwing.